The hand-written coroutine that toggles a flag and shows or hides the bottom sheet does not compile. Its suspend-lambda base class, the flag's state type, the sheet type and the result check it uses are not resolvable from this file. Its `create`, `invokeSuspend` and constructor signatures also do not match what the coroutine base class expects. It needs to build and behave as a normal suspend lambda so the sheet's show/hide effect actually runs.

`FlagToggleContinuation` extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. It refers to `MutableValueState`, and probably to `TextStyle2` and `ResultChecks`, none of which are imported. `SuspendLambda` lives in `kotlin.coroutines.jvm.internal` and is internal. So I import it and suppress `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`, plus `EXPOSED_SUPER_CLASS`, since a public class extends it. I map the other names with import aliases rather than renaming usages through the state machine: `MutableState` as `MutableValueState`, `SheetState` as `TextStyle2` (the alias name itself is unclear), and `ResultOutcomes` as `ResultChecks`. `SheetState` is experimental, so the file opts into `ExperimentalMaterial3Api`.

The overrides have to match the base class. `invokeSuspend` takes `Result<Any?>`, so `invoke` starts it with `Result.success(Unit)` instead of a bare `Unit`. The failure check can then pass that Result straight to `ResultOutcomes.throwOnFailure`, which rethrows via `getOrThrow`. `create` returns `Continuation<Unit>`, and the constructor's `completion` is cast to `Continuation<Any?>?` for the superclass. That cast is unchecked but harmless, because the completion only ever receives the lambda's result. The new `SheetState.show`/`hide` extensions taking a continuation are what the state machine calls, and they return `COROUTINE_SUSPENDED` while the animation runs.

A test should check three things. First, `invoke` on a sheet whose show suspends returns `COROUTINE_SUSPENDED` for state indices 0 and 2. Second, resuming with a failed Result throws that exception. Third, each `create` yields a fresh instance with `resumed` false.